The JSON helper exposes its main parse and serialize methods as `fromJson2` and `toJson2`. The "2" suffix says nothing about what they do, and it suggests an older variant that callers should avoid. We want plain names, `JsonUtils.fromJson` and `JsonUtils.toJson`, with every caller switched over. That includes the global-info saves in `GlobalInfoManager`. Behaviour must stay exactly the same.

In `GlobalInfoManager`, `saveAppGlobalInfoMap`, `saveBusinessGlobalInfoMap` and the user save all follow one pattern. Each turns the map into JSON with `JsonHelper.toJsonString`. It builds the in-memory DTO from that JSON through `JsonUtils.fromJson2` and writes the same string to secure prefs, so a cold read matches the memory copy. The only problem is the name. `fromJson2` takes a `Type`, returns null for empty input and lets Gson throw on bad JSON. Passing the DTO `Class` objects works because a `Class` is a `Type`, and that stays true after the rename.

I'm doing a straight rename rather than keeping `fromJson2` as a deprecated alias. An alias would keep the confusing name alive, and the callers are ours to update. `toJson2` becomes `toJson` at the same time, and the `fromJsonSafe` doc comment should point to the new name. Before renaming, I still need to check that `JsonUtils` has no existing `fromJson` or `toJson` overload that could clash or resolve differently. I also need to find every other caller of the old names across the project. There is no logic change, so the key check is that the project compiles. Beyond that, a test should confirm that a saved map read back from prefs yields the same DTO values as the in-memory copy.